The toString of EmployeeListRoleResponse, like many other model classes, leans on a string-building helper that lives under androidx.compose.runtime. It also imports StringHelper from one of several scattered packages. Model code should not depend on a UI runtime package. It should use one consistent set of string-building helpers across the project.

Right now toString in EmployeeListRoleResponse builds its text with DomainHelpers.newBuilderWithLong. It then appends ", employeeNumber=" and ", employeeRoleId=" through androidx.compose.runtime.k_2.x, and finishes with StringHelper.appendAndBuild imported from strings. The same k_2 calls (x, r, m, t, k, v, p, u) show up across many model classes. Those classes import a StringHelper from one of several packages: strings, util, text, helper, common. The data layer should not reach into a compose runtime package for plain StringBuilder work, and the scattered StringHelper imports make the helpers hard to find.

I'm switching the call to app.sales.model.StringBuilderHelper.x with the same argument order and the import to helpers.StringHelper, so the output string stays identical. I'm doing this across all the sibling classes rather than patching one file. A test should pin the exact toString output for a known instance so that any drift in argument order shows up. I still need to confirm that StringBuilderHelper.x and helpers.StringHelper.appendAndBuild exist with matching signatures.